The campus role-delete Retrofit service, along with the other group and campus API interfaces, declares its return type with the unclear name `rx.b_2`. These calls should return the standard RxJava `Observable`, so callers and the RxJava call adapter work with a clear, expected type.

Today `CampusRoleDeleteService.deleteRole` posts `groupid`, `role_name` and `targetid` as form fields to "braum/group/del_role". It is typed as `b_2<FetcherResponse<CampusActionResult>>` and imported from `rx.b_2`. That name is unclear, and it blocks readable call sites. Retrofit's RxJava adapter expects an `rx.Observable` return type. The fix is to import `rx.Observable` and declare the method as returning `Observable<FetcherResponse<CampusActionResult>>`. The annotations, path and parameters stay exactly as they are. I won't switch to another wrapper type such as Single, because that would change the contract for subscribers.

The same rename has to land in the sibling interfaces: CampusRoleSetService, MemberApi, CampusJoinService, GroupService, CampusRankService and CampusMemberService. Callers that currently hold or chain a `b_2` probably need updating too, and I still need to check them. A test should confirm that the service builds through the Retrofit RxJava adapter, and that `deleteRole` emits a parsed `CampusActionResult` when the response is mocked.